The quick-sort guide bubble needs a way to be dismissed through the shared callback runnable. Today that runnable only handles the user-tag config fetch and the config success callback, so nothing can post a task that removes the bubble. When the bubble is dismissed, its view should be detached and its "quick_sort_guide_bubble" entry cleared from the show extra's effect set. That lets the bubble be shown again later.

The run method switches on opcode. Case 28 casts target and payload to a UserTagConfigLoader and its ConfigCallback and runs the fetch. Every other value, including the 29 that branch 28 posts, falls through to the config success callback at the end. A removal request posted with any new opcode would therefore land in the success callback, which is wrong. I'm adding an explicit case 8 that reuses the existing target/payload pair. The target is the bubble View and the payload is the UiShowExtra. I use ViewExtKt.removeSelf to detach the view instead of reaching for its parent by hand. The case returns early so it never reaches the fall-through.

For edge cases, both the UiShowExtra and its getEffectShowSet() result may be null. The view should be removed in every case, and the set entry is cleared only when both exist. A test should check three things: the view is detached, "quick_sort_guide_bubble" leaves the set, and a null extra or null set causes no crash. Opcode 29 should still reach the success callback. The code that posts opcode 8 still needs a look to confirm it passes a View and a UiShowExtra in that order.